Moving tasks with the "muta" → "dupa" or "inainte" menu does not keep the chosen order. After a reload the siblings are in the wrong order, so the tree disagrees with what the user just did. The stored order should match the requested "after" or "before" placement and should survive a reload.

In TaskService, updateRelation calls taskDao().reorderSiblings and replaceRelation calls reorderSiblingsAlt. The DAO pair is probably crossed relative to what each helper means, so the stored placement comes out on the wrong side of the target. I swap the two calls rather than change the DAO methods, which other callers may share. The panel side has the same mix-up. AbstractTodoPanel's moveAfter calls copyRelation and moveBefore calls linkRelation, while TreePanel treats linkRelation as "insert after" and copyRelation as "insert before". I swap those calls and their comments too. I still need to check which service entry point reaches each helper.

TreePanel also reads the target's index before removing the moved node. When that node sits above the target, the index is off by one. The current decrement only masks that case, with a clamp at 0. Reading the index after removeNodeFromParent fixes both directions. A test should take two siblings, drop the first "dupa" the second, reload through the event bus and check the order, then move it back "inainte" and check again.